MerchantOrderStats and many sibling model classes annotate their fields with an unclear `oi2` annotation, and the bridge protocol classes import a `SerializedName` from `unnamed`. JSON keys such as growth_rate and restaurants should map through Gson's standard SerializedName annotation across these models.

Right now MerchantOrderStats marks growthRate, orders, successOrder, cancelOrder and restaurants with `@oi2(...)`, an annotation whose meaning is unclear. The file has no import for it. The same pattern runs through SuccessOrderStats, ReportResponse (which holds a MerchantOrderStats under "reply"), PhotoResponse, IdHolder and others. The bridge protocol packages import `unnamed.SerializedName` instead. I want every model to use Gson's `com.google.gson.annotations.SerializedName`, so the key names are read by the serializer the project uses. I will not define a local alias, because that keeps the indirection in place.

In this file I add the Gson import and swap each annotation, keeping every key string exactly as it is. Kotlin constructor properties keep their use-site targets, such as `@field:` in NotifyTimeInfo. Java files like SimpleItem need the import with a semicolon. `restaurants` still defaults to emptyList(). A test should deserialize a sample reply and confirm that growth_rate, orders, success_order, cancel_order and restaurants fill the right fields. It should also check that restaurants stays empty when its key is absent.